When an FWAdSlot is built from a native slot, each ad instance gets an explicit downcast to IAdInstance. That cast is noise, and it hides the element type of the collection. We want the slot to pass its ad instances on without any cast, so the code stays type-checked and easier to read.

Right now the constructor walks nativeSlot.getAdInstances() with Generics.forEach and casts each element to IAdInstance before it wraps it in an FWAdInstanceDescriptor. The cast is there because the lambda parameter comes through as a plain object. Probably that is because either getAdInstances() returns a raw collection or the forEach helper has weak typing. If the helper or the accessor carried the element type, the lambda would get IAdInstance directly. Then the cast and the IAdInstance import would both be unnecessary in this file.

Something else has to give the element type to the lambda. I'd probably tighten the signature of Generics.forEach, or wrap or type what ISlot returns. I still need to check that every other caller of Generics.forEach keeps compiling under the tighter signature. The rest of the constructor should behave as before, including the loop that lays out instanceTime back to back. A test should build a slot whose native slot has several ad instances. It should then check that the descriptors come out in the same order and that their start times follow one after another.